A few spots in the pedestal command class use throwaway local variables that are read exactly once right after being assigned: the click-to-pedestal distance check, the UUID parse when resuming floating item spin, and the crafted-item broadcast text. They add noise without adding meaning. The aim is to inline them so these passages read more directly, while behaviour stays exactly the same.

In the click handler, `distance` holds `clickLoc.distance(pedestalLoc)` only so the next statement can skip pedestals farther than 4.0. When floating items are restored, `uuid` holds `UUID.fromString(floatingItemId)` only so it can go to `Bukkit.getEntity`. In the crafting path, `broadcast` builds the "crafted by" message only to hand it to `Bukkit.broadcastMessage`. None of the three is reused later in its block, so each name is pure ceremony. I inline all three and leave the surrounding structure alone.

The things to keep exact are ordering and exceptions. The distance call still runs after the null and same-world guard, and the `> 4.0` comparison is unchanged. `UUID.fromString` still runs inside the existing try, so a malformed id is still caught there. The message text, formatting codes included, stays character for character the same. The sound loop that follows the broadcast is left as it is. Since nothing visible changes, no new test is needed. If tests already exist, they should still find that a click beyond 4.0 blocks skips the pedestal, that a bad UUID string does not throw out of the restore loop, and that the broadcast string matches what it is today.